The reconnect-give-up path in the recording handler, and several other callbacks around the flash-chat record fragment, update fragment state through static helpers with opaque numeric names like access$10100 and access$8700. Nobody can tell what state they touch without looking each one up. The helpers should have names that say what they set or call, with behaviour unchanged.

When tryConnectCount reaches 5, RecordHandler gives up reconnecting. It calls access$10100 with true, which sets hasBreakAndStopVideo, and access$8700 with 0, which resets tryConnectCount. On the idle branch it calls access$10800 with true, which sets readyToRecord. It then stops the recorder and shows the failure toast. The handler is a separate class, so it goes through the fragment's static helpers instead of writing the fields directly. That part is fine. The trouble is that the helper names hide what each one does.

I'll rename each helper in the fragment after its effect: setHasBreakAndStopVideo, setTryConnectCount, setReadyToRecord, setRetryDialog, setFading, setCanGrabRedPacket, setRedPacketChecked, and callShowFilterHint. Bodies and return values stay exactly the same. I won't inline field writes at the call sites. Keeping the static helpers keeps the change to a pure rename. Every caller has to move with it: the handler here, the dismiss listener, the fade runnable, the red-packet callbacks, and the filter touch handler. A search for any leftover access$ references is still needed. Tests should confirm that giving up on the idle branch still sets these three fields before recorder.stop().